When the album gallery is scrolled to load more, album pages after the first add no albums, because only photo data is appended. If a page request fails, that page is skipped for good. Later pages should append the right items, and a failed page should be fetched again.

In the load-more path, `page` is incremented before `galleryListRequest` is sent. On success, `galleryList.addAll(data.data)` runs whatever `tabTape` is. So in the ALBUM tab, later pages append photo data and never `data.albums`, and the list stops growing with albums. On failure nothing is undone, so the next scroll asks for page+1 and the failed page is never requested. I will choose the source from `tabTape` the same way the first page does, taking `data.albums` for `TapType.ALBUM` and `data.data` otherwise.

For failures I prefer to lower `page` in the failure branch over moving the increment into the success callback. The increment before the call probably keeps a second scroll from asking for the same page while the first request is still out. I only lower it when `page != 1`, which leaves the first-page value as it is. A test should check that album pages append albums, that a failed page is requested again, and that the `morePost` indicator still clears on success.